SettingsManager still sends its ad logging through the old AdLogger class. That covers rejected report types, applied configs, and the result of each message-level upload. The rest of the ad code now logs through AdLogger2. These three kinds of events should be recorded there too, so that all ad logging goes through one consistent path and none of it is missed.

SettingsManager calls AdLogger in four places. It calls logErrorCode when reportType is not in currentConfig.allowedIds. It calls logConfig after applyConfig runs on a fetched config. It calls logMessageLevel with true or false in the success and error listeners of hostLoader.load. AdLogger2 now extends AdLogger3 and seems to be the logger the other ad classes use, so these calls are probably the stragglers. I'm pointing each of them at AdLogger2 with the same arguments. I'm not keeping the old class alive alongside it, because two loggers would split the records between two places.

Before switching, I have to confirm that AdLogger2 declares, or inherits, static logErrorCode, logConfig and logMessageLevel with matching signatures. If not, those methods need to be moved over first. The control flow stays as it is: the early return after the rejection log, and the listener.onComplete calls after each logMessageLevel. A test should check three things. A disallowed reportType gets logged through AdLogger2 and the method returns. Both upload outcomes log the right boolean. logConfig still fires after the config is applied.